The scenic index test checks that the Taihang and Huanghe buttons each open a list of their places. Today it only catches the intent the index fires and starts each list as a fresh, separate activity. It never goes through the app as a user would: tap a button, see the list, press back, tap the next button. That leaves the back-navigation path and a real activity launch from the index untested. The test should follow that user flow and still assert the same rows for each list.

Right now `listOpenedBy` takes an `Activity`, clicks the button, and pulls the intent with `shadowOf(from).getNextStartedActivity()`. It checks the component class name, then calls `AppHost.start(list)` to build a brand-new controller for the list and reads the rows from it. Each list lives in its own controller, and the index is never seen again after the clicks. So the second button is clicked on an index that never got the list on top of it or came back to the front. The test shows the intents are right, but not that the index still works after the user returns from a list.

I'll have the test keep the index's `ActivityController` and pass that to the helper. After the click I let `AppHost.run(c, 1500)` advance things. I assert that the activity it hands back is a `ScenicListActivity` and read the rows from that list. Then I call `onBackPressed()` on the list and run the controller again for 300 to let the index settle. I'm probably relying on `AppHost.run` returning whatever activity is in front, not always the controller's own, so I need to check what it returns. If it only ever returns `c.get()`, the `instanceof` check fails and I have to pick another way.

The class-name `assertEquals` becomes an `assertTrue` on `instanceof`, so I import `assertTrue`. The test itself now starts the index controller, runs it for 500, and calls the helper twice with the same controller. The expected strings stay the same for both buttons. The key point is that the second click happens after backing out of the first list, so that path gets exercised.